The element model that drives shape decorations is having its fields renamed project-wide: the optional list of adjustment values and the integer that picks which corners are cut now go by new names. This cut-corner shape still reads the old fields, so it no longer builds against the updated model. It needs to read the renamed fields while drawing exactly the same outlines: the same default cut size when no values are given, the same scaling of the first two values, and the same corner layout for each direction value.

This class builds a cut-corner outline in two places. One is the path-building method near the top. The other is the later method that computes a shrunk or inset shape. Both read `element.adjustments`, and the first also reads `element.direction`. In the first, a null `adjustments` gives a default `maxAbsAngle` of 16% of the shorter side, and `direction` 1/3 versus 2/4 picks which diagonal pair of corners is cut. Otherwise index 0 and index 1 of `adjustments.values` are scaled against the shorter side with a divisor of 100000 into `maxAbsAngle` and `minAbsAngle`. Which of the three point layouts is used (six points with one size, six with the other, or eight) depends on which of the two sizes is non-zero, and the switch on `direction` picks the corners within each layout. The second method does the same scaling, but its null default goes to `minAbsAngle` and leaves `maxAbsAngle` at 0.

The need is purely structural. The element type now exposes these as `transform` and `orientation`, so every read here has to follow. The meaning of the data does not change. `transform` still carries a `values` list fed to `MathStringHelpers.computeListItemScaled`, and `orientation` still holds the same small integers the switches test.

I could keep the old names alive through accessors on the element. That would leave two names for one concept and hide the rename from readers of this class. A straight rename of each access is simpler, and the compiler will flag any read I miss. The local names `maxAbsAngle` and `minAbsAngle` describe corner sizes, not element fields, so I leave them as they are. The same goes for the comments that talk about adjustments and direction conceptually, since they still describe the behaviour correctly.

Edge cases must come through untouched. The null check has to move to `transform` in both methods so the two different defaults keep firing. An empty `values` list must still leave both sizes at 0, which gives a plain rectangle in the path method, and in the shrink method the comment says the shape is not shrunk then. The `points = new Point3[8]` allocation before the eight-point switch stays. Beyond this file, the other decorations, the element class itself and anything that parses or serialises these fields probably need the same rename. I still need to look at those, and any reflective or string-keyed access would not be caught by the compiler.

A test should pin down behaviour rather than names. A 200 x 100 box with no transform should cut 16 in the path method. Orientations 1 and 2 with no transform should differ in which corners are cut. An empty values list should give the unshrunk rectangle. Setting only the first value, only the second, or both should produce the six-point and eight-point outlines the same as before. The shrink method should use the default size as `minAbsAngle` when the transform is null.